The result-view plugin still reads its result event, ResultDataNotifyEvent, from the older business.resultview.entity package, even though the rest of its entities live under plugin.newresultview.entity. The plugin's files should all use one event definition that sits beside those entities, so the plugin no longer depends on the old business package.

Several classes in the result-view plugin import ResultDataNotifyEvent from business.resultview.entity: this driver-style class, ResultBaseView and a few others. Their other imports, such as ResultDataEntity and TeacherPubFalseEvent, already come from plugin.newresultview.entity. I am placing the event class in that package, carrying the fields the plugin reads: interact id, plugin id, force close, fly gold and energy, result JSON, notice type, h5type, delayed show, user gold control and showTip. After that, every importer switches its import line.

Here that is a one-line import swap; the getters keep their names. I still need to check whether anything outside the plugin also posts or receives the old class. If the publisher sends one class and the subscriber listens for the other, the event bus silently drops the event, and no result page appears. A test should send a result and check that the page opens and the gold and energy animations run.